In EntrySearchDirectToRegularConfirmEvent, the local that holds the single EntrySearchRegularInfoEVO taken from the session carries an "lst" prefix, so it reads as a list. The name should say it is one object. This matches the project's ongoing cleanup of prefixes that point to the wrong type, which keeps merge logic easier to read.

Where the event merges the one-time entries into the regular list, it reads the "EntrySearchDirectInfoEVO" session attribute. It casts that attribute to EntrySearchRegularInfoEVO and stores it in lstEntrySearchDirectInfoEVO. The object is a single EVO that holds a list. It is not a list itself. The "lst" prefix is misleading here, because the next line calls getEntrySearchInfoEVOList() on it to get the real ArrayList. That list already has the honest name lstEntrySearchInfoEVO. Other events in the codebase are getting the same treatment: DoubleKeyMap locals become dkm..., and a SequencedHashMap parameter becomes p_shm....

I'm renaming it to entrySearchDirectInfoEVO, with no prefix, because that is how a plain EVO object reads. The session key string stays the same, since other code reads it. The cast and the call also stay the same, so behaviour does not change. I only need to update the one later use of the variable and check that no other reference to the old name remains in the method. No new test is needed beyond confirming that the code compiles and the existing confirm flow runs as before.